The kinematic wave editor for a reach lets me set the channel shape, length, slope, Manning's n, subreaches, width, side slope and invert. It gives no way to choose the index method or to enter the index flow or index celerity. So a reach cannot be fully set up for kinematic wave routing from its tab. Users have to go elsewhere, or they get routing without the index value they meant to give. The tab should offer the index method choice and both index values, and save and reload them like the other fields.

Today `KinematicWavePanel` builds one combo box for the channel shape and a `ParameterRows` set for the numeric fields: length, slope, Manning's n, subreaches, width, side slope and invert. `needsSave` reports a change only when `shapeBox` or `rows` is modified. `apply` writes the shape and then the rows. `reload` refills both from the `KWaveOwner` route. Nothing on the panel touches the index method or its values, even though the routing owner exposes setters for flow and celerity. The need is plain: the editor is missing inputs that the routing itself uses.

The index method is a choice between two options, so it should mirror the shape control. I'll add a second `ComboBox<String>`, `indexBox`, whose entries are the display names of `IndexMethod.INDEX_FLOW` and `IndexMethod.INDEX_CELERITY`. `apply` converts the selection back through `IndexMethod.fromDisplayName` and passes it to `route.setIndexType`. I use display names, not enum `toString`, because the user sees these names and the enum already maps between them. That is also how the test will select the item. In `reload` I set both the selected item and the original value from `route.getIndexType().getDisplayName()`, so `isModified` has a correct baseline. `needsSave` must also include `indexBox.isModified()`, or a change to only the method would be lost.

The two values are ordinary numeric fields, so they belong in `ParameterRows`. That gives them the same labels, commit handling, modified tracking and enabled state as the existing rows. I'll add `HMC_IndexFlow`, read through `getFlowValue` and written with `setFlowFromString`, and `HMC_IndexCelerity`, written with `setCelerityFromString`. I still need to confirm which route accessor actually supplies the stored celerity for display. If it doesn't return that value, the row will show something other than what was saved. Both rows stay visible whichever method is picked. Hiding one based on the combo would mean extra listeners and layout changes, and the owner can presumably ignore the value that doesn't apply. Whether it does still needs a look in the routing code.

Layout is the part easiest to break. The form takes a row count, and the index selector is one more fixed row beside the header and shape rows. So the count goes from `4 + rows.size()` to `5 + rows.size()`. The new label and combo go directly after the shape row, each row starting with `createHiddenButton()` like the others. The label uses `HMC_IndexMethod_L` with the `HMC_IndexMethod_TT` tooltip. Those message keys, and the two row keys, need entries in the message bundle, or the labels will show raw keys. `indexBox` must also follow `basin.savePermitted()` like `shapeBox`, so read-only basins cannot change it.

One edge case is the order in `apply`. The index type is set before `rows.apply()`, so a newly chosen method is in place when the flow or celerity string is parsed. `setIndexType` feeds nothing into `status`, so only the shape and row results decide the return value. Then `reload` refreshes everything, including the new combo's original value.

The test should drive the panel the way a user does. It opens the reach's kinematic wave tab from the tree, picks a trapezoid, and picks the index flow method by display name. It commits length, slope, n, subreaches, width, side slope and an index flow through their labelled fields. Then it computes the run and checks that the stored reach outflow has a peak above 1. That pins down that the new combo and the `HMC_IndexFlow_L` field are reachable and saved, and that the resulting setup actually routes water.